The Robolectric test comments in the player tests, VideoPlayerRuanActivityTest among them, begin with short tags such as J19, S15, S2, J20 and J31, J32 and J56. These tags point to a numbering scheme that nobody can look up from the code, so anyone reading a test has to decode a reference that means nothing to them. The comments should say only what each test checks, in plain words, and stay correct as those lists change. The behaviour each comment describes, and every test body, should stay exactly as it is.

In VideoPlayerRuanActivityTest, nearly every Javadoc starts with a code and a colon. Examples are "J19:" on the play helper, "S15:" on playerEventsReachTheLogFile, "S2:" on wldsCheckRefusesTheSong, "J20 and J31:" on pauseShowsAdAndNextPlaysQueue, "J23 and J25:" on overlaysOpen and "J17:" on voiceSearchListsMatches. An inline comment in qualityChoiceIsStored also ends with "(J1)", after the remark that the device registered at start-up. Each comment already says in a full sentence what the test checks, so the codes add nothing a reader can use.

The problem is that these labels point outside the code. A reader in the test file cannot resolve "J22" or "S11". If the list they refer to is renumbered, every comment goes stale without any sign. The sentence after the colon already carries the real meaning.

So I will drop the prefix and capitalise the first word that remains. "J21: the vocal button switches…" becomes "The vocal button switches…". The inline "(J1)" goes entirely. Where a comment merges two codes, such as "J20 and J31" or "J23 and J25", the sentence already covers both behaviours, so nothing else needs rewording. I considered replacing the codes with links or with the test names, but the method names are already descriptive, and a second pointer would go stale in the same way. Plain prose is the simplest fix that lasts.

A few things need care. The comments contain parenthetical explanations, such as why toneDownLowersPitch uses the sound panel instead of the D-pad, or that the soft player shows no notice on start_service. Those must stay word for word, because they explain choices in the test. Only the leading tag goes. I must not touch the test bodies, annotations or the qualifiers in @Config, so behaviour cannot change. The same tagging appears in sibling test classes: SongListOfSingerActivityTest, SongListOfMusciMagazineActivity1Test, ListPlayActivityTest, StartupVideoTest and WelcomeActivityTest. These use codes such as J24, J30, J61, J60, J3, J1, J2, J52 and J55, and some of them sit inside // comments in the middle of a method. Those files should get the same treatment so the convention disappears throughout. A few sentences read better slightly recast once the code is gone, for example "On a 1920x1080 TV a full page…", and that rewording is fine as long as the meaning holds.

Once I am done, I should search the test sources for any remaining pattern like a J or S followed by digits at the start of a comment. That catches stragglers I might miss by hand. Non-test code probably does not use the scheme, but the same search will show that.

No new test is needed, because this is a comment-only edit. The existing suite should compile and pass unchanged, which shows that no code was disturbed. For review, it is enough to see that each edited comment keeps its description and loses only the tag.